The click listeners in the Q&A screens still use meaningless parameter names like `dialoginterface`, `i`, `adapterview` and `l`. That makes the filter logic hard to follow, because `i` is really the tapped row index. Rename these parameters to the conventional Android names so the code reads clearly, and leave behaviour exactly as it is.

In `FilterOptionClickListener.onClick` the dialog arrives as `dialoginterface` and the selected row as `i`. `i` indexes `ageArray` or `typeArray` for the label, drives the switch that sets `ageType` or `questionType`, and row 0 clears the filter. The Javadoc has to say "row index i" because the name carries no meaning. I'm renaming them to `dialog` and `which`, the names the `DialogInterface.OnClickListener` documentation uses. I'm not introducing a local like `selectedRow`, because matching the framework convention keeps every listener consistent.

This is a pure rename. The array lookups, the switch cases, `dismiss()`, resetting `page` to 1 and calling `loadQuestions()` all stay the same, and the comment changes only its wording. The same rename applies to `AskDialogClickListener` and, with `parent`, `position` and `id`, to `KeywordItemClickListener`. Other listeners in the project probably need the same treatment and still need a look. Every use inside each method body must be updated, or the file won't compile. There is no behaviour to test beyond confirming that filter selection still sets the right type and reloads page 1.